The custom views take their layout scale factors from a second config class, AppConfig2, while everything else reads AppConfig. Having two places hold the same scale values is confusing and they can drift apart. Every view should read its scale from AppConfig, and AppConfig2 should no longer be needed.

Today PlaygroundSectionLabelView inflates its layout, applies the theme background and then calls LayoutScaler.scaleView with AppConfig2.scale. Many sibling views do the same: the playground rows, banners and items, the album views, the store tiles and ControlButton. StoreItemAdapter also reads AppConfig2.scale2048. Several of these files already import AppConfig for other things, such as appMode, so scale belongs with it. I am pointing every call site at AppConfig.scale or AppConfig.scale2048 and swapping or dropping the AppConfig2 import. I also fix the Javadoc comments that name AppConfig2.scale. The order of the calls stays the same, so scaling still runs after inflation and theming.

This assumes AppConfig exposes scale and scale2048 with the same values and is set up at the same point in startup. That still needs checking before AppConfig2 can be deleted. I need to search for any remaining AppConfig2 references in the files I haven't opened. A test should confirm that a scaled view's layout params and text sizes are the same as before the move.